Several dialogs and the base activity call the HTTP client and the image loader through one-letter class and method names (`com.loopj.android.http.a`, `.c(...)`, `com.loopj.android.http.g`, a bare `.a(...)` on Picasso requests). Nobody can tell what these calls do, and they probably don't match the public API of android-async-http or Picasso. That makes the code hard to maintain and likely to break against the libraries as published.

The code should use the libraries' documented names, and its behaviour must not change. Requests should still be sent as POSTs, with or without params. Icons should still show the default head image as a placeholder.

In StickPackageDialog, `httpClient` is declared and built as `com.loopj.android.http.a`. Both constructors create a new one. `sendRequestWithParams` takes a handler typed `com.loopj.android.http.g` and calls `c(url, handler)` when `requestParams` is null, otherwise `c(url, this.requestParams, handler)`. `sendRequest` calls `c(url, responseHandler)`. The icon is loaded with `Picasso.with(context).load(icon).a(R.drawable.default_head_image).into(iconView)`, but only when `isEmptyString` says the icon is present. These single letters say nothing about what they do. From how they are used, `a` is the async client, `c` is the POST call, `g` is the handler interface, and the Picasso `a(int)` sets the placeholder image.

I am renaming each call in place to `AsyncHttpClient`, `post`, `ResponseHandlerInterface` and `placeholder`, and keeping the shape of every call. I could instead add a small wrapper around the client, but that would add an extra layer on top of a simple rename, and the rename is all that is needed here. Direct names keep the control flow exactly as it is. The null-params branch still picks the overload without params, and the `isEmptyString` guard and the type-3/5 split stay untouched.

Three things need a look because they decide whether the rename compiles. `HttpRequestParams` must be assignable to the library's `RequestParams`. `BaseResponseHandler` must implement `ResponseHandlerInterface`. The `post(url, handler)` overload must exist in the library version the project uses. If any of these fails, the failure is a compile error, not a quiet change in behaviour.

The same renames are needed in RedPackageStickDialog, ShopStickDialog, ShopStickFailDialog, SendPackageDialog and BaseFragmentActivity. BaseFragmentActivity also has Picasso `b(...)` and `d()`, which become `resize` and `centerCrop`, and `ImageLoader.d()`, which becomes `clearMemoryCache`. A test should check three things. With null params, the request goes out as a POST with no params. With params, they are posted. An icon that is non-empty and not "null" loads with `default_head_image` as its placeholder, and an empty or "null" icon leaves the layout's own image in place.